In BLActionFragment, the loop that builds the action name list copies `this.actionNames` into a raw-typed local `arrayList` just to call `add` on it. This is needless indirection that makes the loop harder to read. Appending straight to the field keeps it simple, and the list's contents must not change.

For each `BLFunctionType` in `functionTypes`, the loop maps the name to its function in `actionMap`. It then builds a "name===img" string with a `StringBuilder` and appends it through a local `ArrayList arrayList` that just points at `this.actionNames`. The alias is raw-typed, is declared anew on every pass, and does nothing `this.actionNames` can't do directly. I'm dropping it and calling `this.actionNames.add(...)` directly. The list is created right before the loop and nothing else inside the loop reassigns it, so the same object gets the same strings in the same order.

I'm keeping the `StringBuilder` instead of switching to concatenation or `String.format`, so the change stays minimal and the output string stays identical. The fallback entry "其他=== " that is added after the loop is left alone. Any test should check that `actionNames` still holds each "name===img" in order, followed by the fallback.